The video editor screen is hard to read and maintain because several of its members have names that say nothing true about what they hold. Two public static ints called lastSlideIndex and lastSlideOffset actually record which row is selected in the frame list and in the theme list. The list of selected photos is called arrayList. The frame bitmap is called decodeResource. The playback tick runnable is called LockRunnable. The getter that returns the current frame resource is called getThemeIndex. All of these should be renamed to say what they mean, with no change in behaviour.

The activity keeps its state in members whose names mislead. lastSlideIndex and lastSlideOffset are public statics. MovieFrameAdapter writes lastSlideIndex with the tapped row position and shows its selection marker on the row that equals it. MovieThemeAdapter does the same with lastSlideOffset. So these two fields are the selected frame row and the selected theme row, not slide positions. onDestroy resets both to zero, and a test base resets the frame one to zero before each test. I will rename them selectedFramePosition and selectedThemePosition.

arrayList holds the selected images, and every use of it only reads size() to work out the seek bar maximum, a log line and the total duration in seconds, so images describes it. decodeResource is the frame bitmap. It is either decoded from frameResId or set from the Glide background pick, and it is scaled to VIDEO_WIDTH by VIDEO_HEIGHT during export. Its name also reads too much like the BitmapFactory.decodeResource call placed next to it, so frameBitmap is clearer. LockRunnable locks nothing. It advances the preview tick, posts itself every seconds * 20 ms, and pauses, plays and resets playback, so PlaybackRunnable fits. The instance field follows as playbackRunnable. getThemeIndex returns application.getFrame(), which is a frame resource id that the adapter compares with frameRes. getFrameResource matches the setFrameResource it already pairs with.

I considered deeper changes, such as moving the selection statics into the adapters or into the application object, since statics that outlive an adapter are awkward. But the adapter comments say the marker follows the static so that it survives a new adapter being created. Moving that state would change behaviour, and this task is a rename only. Every comparison, reset and timing constant stays exactly as it is.

Because the fields are public and the method is public, the rename has to reach every caller. That means MovieFrameAdapter for getThemeIndex and lastSlideIndex, MovieThemeAdapter for lastSlideOffset, and SlideshowTestBase for the reset in setUp. Comments that mention the old names need updating too: the adapter comments about the marker, the activity comments about decodeResource being null when no background was picked, and the one saying exportVideo uses it when no frame resource is set. Other files probably refer to these names as well, so I will search the whole project for each old identifier before I finish. Anything I miss will show up as a compile error, except for mentions in strings or comments.

There are edge cases to keep intact. The frameBitmap null path in the no-frame branch of export still relies on the caught exception, and I am not touching it. The handler's removeCallbacks calls have to name the same runnable instance that play and run post, and renaming the field consistently keeps that true. The seek bar rule of (size - 1) * 30 and the Log line that uses * 50 stay exactly as written.

For tests, the existing slideshow tests should pass unchanged apart from the renamed static reset. A useful check is that tapping a frame row sets selectedFramePosition to that row and moves the marker there. Tapping a theme row should set selectedThemePosition even when the same theme is tapped again. Destroying the activity should reset both to zero.